On the home page, the button grid can show the wrong icon. When a slow icon download finishes after its row has been recycled for another item, the stale image replaces the current item's icon. Each row should only ever show the icon for the item it currently displays.

In HomePageBtnAdapter's bind, the Glide-style loader (g_2.b(context)...) fetches ba.getIcon_url(). It shows the launcher background while loading and on error. A callback then calls holder.background.setBackground(resource). The callback captures the holder, not the position. If the holder is rebound before the load completes, the late result still lands on that view. The existing comment already admits this. Because the result is applied as a background and not as an image source, the loader probably does not cancel or replace the earlier request for that view, so I check the target view myself.

On each bind I create a fresh Object and store it as holder.background's tag. The callback captures it and returns early if the tag no longer matches. A plain identity token avoids comparing URLs, which could be the same across items. I need to check that nothing else uses this view's tag. HomePageAdapter gets the same guard on its TextViewHolder iconLayout and ImageViewHolder imageLayout. A test should rebind a holder to a second item, finish the first load late, and assert the background is unchanged.